The search screen's paging state (whether more results exist, the current query and the list of loaded items) cannot be reached as plain fields from the Java callbacks that drive it. Java code should read and write these directly, like other screens' state, so the search flow compiles.

Right now `hasMoreResults`, `query` and `loadedItems` in GalvoVioSearchMovies are ordinary Kotlin properties. Java sees them only through getters and setters such as getQuery and setHasMoreResults. The Java-side callbacks that handle search results probably use direct field access, the way the new DataCallback writes `screen.movie` and `screen.loaded`, so they fail to compile against these properties. The same need is being met on LokViewMovies, Setting, PageServices and the DispatchCallback constructor properties.

I am adding `@JvmField` to these three properties rather than changing every Java caller to use accessors. That keeps the callers consistent with the other screens. Kotlin usage does not change. The annotation is allowed here because each property is public, not lateinit and has no custom accessor. `loadedItems` stays a val, so Java gets a final field and the list itself is still mutated in place. I am leaving `isLoading` and `loadMore` alone unless a Java caller needs them, which I still need to check. Before this goes in, I should search for Java code that calls the old generated getters or setters, because those will stop existing. A test should confirm that the search callbacks compile and that paging still appends results and respects `hasMoreResults`.